Finding a view of a given type in the activity's root layout is written twice in the tests: as a private helper in SystemTest and as an inline loop in the banner test. Tests should share one lookup so new tests can reuse it. The launch helper's return value goes unused.

Right now GameTestBase.launch() builds CustomMainActivity, stores it in the protected activity field, settles the engine and returns the activity. Callers just call launch() and then use the field, so the return value is redundant. Meanwhile SystemTest keeps a private child(Class) that walks activity.getRootLayout() and returns the first child of the given type, or null. AdsAndPurchaseTest.bannerShowsAndHides repeats this walk inline for AdView. That inline loop keeps assigning on every match, so it ends up with the last AdView rather than the first. With one banner that probably makes no difference.

I'll move child into GameTestBase as a protected method and delete the private copy from SystemTest. The banner test then calls child(AdView.class) and holds the result as a View, which is enough for getVisibility(). I'll make launch() void. Before that I need to check every subclass to confirm no caller uses the returned activity. The existing banner visibility assertions, INVISIBLE before Engine.command(5, "1") and VISIBLE after, should keep passing unchanged and pin down the behaviour.